The workbench test classes describe themselves in Javadoc by "Job N" numbers, such as "Jobs 4, 6 and 10" on the ASTC compression test and "Job 4" on single test methods. Nothing in the code explains these numbers, so a reader learns nothing from them. The comments should describe only the behaviour each test covers and drop the numbering, across all the workbench tests.

In the ASTC compression test the class Javadoc opens with "Jobs 4, 6 and 10:". The doc comments on compressesFromTheDialogIntoTheChosenDirectory, stopCompressionEndsAstcencAndLeavesTheTextureUncompressed and setOutputDirectoryTakesTheChosenFolder start with "Job 4:", "Job 6:" and "Job 10:". The rest of each sentence already says what is tested: a PNG compressed with mipmaps into the chosen directory, Stop Compression ending astcenc, and Set Output Directory taking the chosen folder. So the fix is to cut the prefix and capitalise the first remaining word, or keep it as is where the sentence already starts with a capital, as in "Stop Compression". I could have explained the numbering instead of removing it. That would keep a dependency on a list the reader does not have, and the tests do not need it.

The same prefixes sit in the other workbench tests: the save-profile test, the decompressor, ETC compression, ForEachSettingDo, the preferences page and Ctrl+G reference images. Those get the same edit so no "Job" reference is left. Only comments change, so test names, assertions and behaviour stay the same, and no new test is needed. A search for "Job " in comments afterwards should find only class names such as ASTCCompressorJob, EtcPackCompressorJob and DecompressorJob. These are real types and must stay.